The oral-calculation part of the words module has no coverage in the words tests, while the literacy flows do. Nothing checks that the catalogue opens on the user's grade, that later items stay locked until earlier ones are done, or that picking a different grade reloads the list. Nothing checks that a practice driven by the question page records the typed answers, submits a correct record, and shows a matching report that offers a redo. I want both journeys covered end to end against the stub server, so regressions in these screens get caught.

The words tests already sign in, navigate with ARouter, follow the started activity with AppRun.follow, wait on views with Wait.until, and read back what the stub server received. The literacy chapter test is an example: it checks the behaviours posted under the token. The oral-calculation screens (the two catalogue variants, the grade picker, the practice screen and the report) go through none of this. I will write two tests in the same style and add no new kind of test code.

The first test covers the catalogue and grade change. After signing in, the catalogue should show "三年级" and two items, with the lock counter reading "1/2". Tapping the second item's card background should open the locked dialog rather than start a practice, and I check that through ShadowDialog. Tapping the change icon starts the grade activity. I capture that intent with peekNextStartedActivity, tap the first of the two grades, and assert that the picker finishes. Robolectric does not return the result on its own, so I pass the picker's result code and intent back to the catalogue with receiveResult. Then I wait for "一年级" and three items. For this, the stub server probably needs different catalogues per grade, two for grade three and three for grade one, plus a two-entry grade list. That still needs a look.

The second test uses the newer catalogue, ListOfOralCalculationActivity3_0_20, and goes into a practice. The practice screen hosts count.html in an X5WebView, and Robolectric does not run its JavaScript. Loading the real page would therefore test nothing. I wait until the URL is the asset page and the ZjxAndroidWebView interface is registered. Then I play the page's side by calling the bridge methods myself, as the comment in the test describes: getTitleData for each question, then JSCorrectData or JSErrorData with the question id, then getCompleteData at the end. I probably need a pageCalls helper that invokes a named method on the registered interface. Whether one already exists needs checking.

Answers go in through the on-screen keypad. I find each key by the resource name oral_calculation_detail_keyboard_ plus the digit, rather than setting state directly, so the real input path is exercised. The keys are throttled, so a key tapped again soon, such as the 0 that ends every answer, would be swallowed. To allow for this I sleep 600 ms before each tap. The title should read "n/3" after each getTitleData. The third question is answered "80" against "90", which gives one wrong answer. Before completing I advance the system clock by five seconds, so the practice has a non-zero duration.

On completion, the stub server must record the submitted practice under the token, which means it needs an oralRecordsOf accessor. The record must contain rightNum 2, questionNum 3, starAmount 1, and the wrong answer as userAnswer "80" with rightWrong 2. I check these as substrings of the JSON, so that field order elsewhere does not break the test. The adjacency of userAnswer and rightWrong is the one ordering I do rely on.

Finally, the report screen should show "答对：2/3" and the title "整十数乘一位数", which has to come from the stub catalogue's first item. Tapping the reanswer button should start the practice screen again. AppRun.follow on OralCalculationDetailActivity is enough to pin that down. Together these checks fix the locking, the grade round-trip, the answer judging and timing, the submitted payload and the redo path.